Several UI job tests press buttons through internal view ids such as btn_add_maintenance_item and tv_tab_records rather than through the label a user sees. These tests should press controls by their visible text, so they check what a person would actually tap and keep working when the layout is reworked.

Right now maintenancePlanIsAddedWithItsMileageCycleAndListed reaches the add form with StartDriver.click(R.id.btn_add_maintenance_item), and maintenanceRecordsListTheRecordsSaved switches to records with StartDriver.click(R.id.tv_tab_records). Both tie the test to how the layout names its views. A test like that still passes when the button's label is wrong. It also breaks if the view is re-identified even though the screen looks the same. StartDriver.tap already takes a text, so I'll give it the localized label from R.string.title_add_maintenance_item and R.string.record, resolved through StartDriver.current().getString.

I resolve the label from the string resource rather than hardcoding English text. That way the test follows whatever locale the activity runs under. One case needs a look: if "Record" or the add title appears on more than one view on the screen, tap might hit the wrong one. The tests that follow still check the outcome. nextAbove must yield MaintenanceRecordActivity, and rv_record must end up with one item, so tapping the wrong view would fail there. Other job tests should switch to label taps in the same way.